After a successful API response, listeners are told it was processed while the database transaction is still open. They reload on other threads and, with WAL, see only committed rows, so lists can refresh to stale or empty data. Listeners should be notified only after the commit.

Today deliverResponse runs processResponseInTx inside runInTx and calls responseProcessed from inside the same Runnable, before the transaction commits. The subclasses' responseProcessed probably posts refresh events such as OnRefresh. Subscribers then reload from the database on other threads, and under WAL a reader sees only committed data. So the reload can race the commit and show the old rows. The fix is to leave the transaction body alone apart from recording success in a boolean holder, then call responseProcessed after runInTx returns. If processResponseInTx throws, the catch calls deliverError and returns early, so the flag stays false and responseProcessed is skipped, as before. I also reword the abstract method's doc comment, which currently promises in-transaction execution.

A test should subscribe to OnRefresh and check that the database is not in a transaction when the event fires. The test host's idle check also needs to wait until observers have settled, not only until the sync stops running.